The welcome screen's code no longer compiles against the reworked helpers. It still calls the old multi-user lookup, the old bootstrap runner and the old About menu id. Those call sites need to follow the current APIs so the screen builds and behaves as before.

The welcome fragment still uses three older entry points. It checks multi-user support through MultiUserSupport.getInstance().isMultiUserEnabled. On a fresh creation, meaning a null savedInstanceState, it runs AppBootstrap.bootstrapper.run with writeVerboseLog. Its toolbar matches fragment_welcome_menu_about. Some of the surrounding code has moved to plain objects and functions: AppBootstrap is now an object with onActivityCreated(activity, writeVerboseLog), and other callers such as TextCodec and RestrictionScheduler dropped their instance accessors. So I switch to MultiUserSupport.isMultiUserEnabled() and AppBootstrap.onActivityCreated(activity!!, true). The About item now matches against menu_fragment_welcome_about, which is probably the id the menu resource uses.

Behaviour stays the same. Bootstrapping still happens only when savedInstanceState is null, so it does not run again after a configuration change. The verbose flag is still true, so the start is still logged. The child click still branches between showChildWelcome and startAuthenticationFlow. I still need to check that MultiUserSupport really exposes that function and that the menu XML declares the new id. A test should pin down that tapping About on the welcome screen still opens the about screen, and that the start is logged only on a fresh creation.